The info item layouts and a few adapters look up their colors through a second, parallel ResourceUtils color lookup, getColor2, instead of the usual one. Having two lookups for the same ColorIds values is confusing, and it keeps an extra entry point alive that we want to retire. Every call site should resolve colors through the standard lookup. The screens must look exactly as they do today: rejected items red, items pending audit orange, normal titles dark grey, and details light grey.

Right now this text info layout picks its colors in two places, and both go through ResourceUtils.getColor2. For the value, a rejected state gets color_E84827 through updateValueColorForEdit. A verifying status that has a problem gets orange_FF831A through the same method. Everything else, including a missing change model, gets black_99 through setDetailColor. updateValueColorForEdit can itself fall back to black_99 when the origin and edited values differ. The title is color_E84827 when rejected and black_33 otherwise. The branching is fine. The only thing I want to change is which lookup turns a ColorIds value into a color.

I'm switching every call to ResourceUtils.getColor and passing the same ColorIds constants, so each branch stays exactly as it is. I could leave getColor2 as a thin alias, but that keeps two names for one job, and new code would keep picking the wrong one. Before relying on getColor, I still need to check that it takes the same kind of ColorIds argument and returns the resolved color int that setDetailColor, setTitleColor and updateValueColorForEdit expect. If it returned a resource id instead, every color here would silently come out wrong.

The same swap is needed in the merchant and chainstore image and text layouts, in the JalvaVel order adapter, and in any other caller a project-wide search turns up. Once no callers remain, getColor2 itself can probably go, but that needs its own check. A test should fix the mapping for each state: rejected, verifying with a problem, default, and a null change model. For each, it should check the title and detail colors, including the case where the edited value differs from the origin value and should fall back to black_99. All of these should give the same values before and after.